The virtual schema screen no longer builds. Its fragment still calls presenter methods under names the presenter does not use and overrides view callbacks with parameter types that no longer match the view interface. One line also sets a property on the card strip's item animator that does not exist. The fragment needs to build against the current presenter and view contract without changing what users see. A saved schema or a spread should still load, cards should still show, flip and move, and the cancel button should still drop an unsaved spread.

The fragment's setup decides which loader to call. When screenNavigate is "VirtualSpreads" it asks the presenter for a spread along with its spreadType. Otherwise it loads the plain schema, hides the card strip and the question, and retitles the action bar. It calls these as loadVirtualSpread and loadSchema. The cancel button set up after saving calls cancelSave(spreadId). The presenter's entry points are getSchema, getSavedSchema and deleteSpread, so I will point the calls at those names. I still need to check that getSchema takes the schema id and spread type in the same order the old call used.

The view callbacks have the same problem. showSchema and flipCard are declared with HashMap<String, String>, the card-strip callback takes List<Card>, and the move-card callback takes a string-to-string map as its last argument. The view interface now hands these over as HashMap<String?, Any?>, a List<*> and HashMap<Int?, *>. Every body here works on view-id names and drawable names as strings and passes them to getIdentifier. So I will accept the interface types in each override and convert at the top of the method into a local HashMap<String, String> with the old name, hashMapCardViewNameAndImageName. That leaves the rest of each body as it is. I prefer this to rewriting every loop against nullable Any values, because the logic below only makes sense for strings.

Converting with toString has a side effect. A null key or value becomes the literal text "null", which getIdentifier will not resolve. In showSchema this also matters for the listener logic, because listeners are attached only when the map has as many entries as the layout has children. A map with a null entry would still count toward that total. The move-card map is keyed by Int, so its keys become decimal strings. Whatever looks those keys up afterwards needs checking to confirm it expects that form.

For the card strip I will keep only the CardEntity elements with filterIsInstance and import CardEntity. Anything else in the list is dropped without an error. I need to confirm the adapter behind cardsRecyclerView accepts CardEntity where it used to take Card. Without that the type error just moves into the adapter.

There are two smaller fixes. The card-movement animation ends by hiding the mock and refilling the slots through showSchema. Since showSchema now takes the wider map type, I will wrap the local string map in a HashMap<String?, Any?> before passing it. The callback still depends on that map holding this spread when the animation finishes. The item-animator line sets a property that does not exist, so I will set changeDuration to 1L, which makes item-change animations on the card strip nearly instant.

A test should check the following. Each loading branch calls the matching presenter method with schemaId, plus spreadType in the spread case. showSchema places each drawable on the child whose id name matches its key. flipCard and the move-card path end with the same slots filled. addDataToCardsRecyclerView fills the strip from a CardEntity list and ignores other element types. The cancel button calls deleteSpread with the current spreadId.